GetRestEventsUseCase still points at old, unclear package names. Its imports name base.UseCase, remote.RestDomainRepository and runtime.Intrinsics, its execute returns an internal reactive operator type, and it asks SchedulersFacade for observeScheduler(). Other use cases are moving to the shared UseCase, RestDomainRepository, Kotlin Intrinsics and standard Single types. This one should match them so the module compiles and reads consistently.

Right now the class extends a UseCase imported from base and takes a RestDomainRepository from remote. It checks parameters with runtime.Intrinsics. execute returns io.reactivex.internal.operators.single.e_2, which is an internal operator class leaking into a public signature. The constructor passes a_2.w(...) as the first scheduler and SchedulersFacade.observeScheduler() as the second. The sibling use cases, AttachmentUploader and the check-in use cases, are being moved to usecase.UseCase, rest.RestDomainRepository, kotlin.jvm.internal.Intrinsics, io.reactivex.Single and SchedulersFacade.mainThread(). If this file kept the old names it would probably stop compiling, or would split the repository type into two.

I'll change only the imports, the return type and the observe scheduler call. The subscribe argument from a_2.w and the trailing 2 stay as they are, and so does the body's null check on domainBody. I'm returning Single rather than some other concrete subclass because callers should depend on the public type. A test should confirm that execute still rejects a null domainBody and that the returned Single is observed on the main-thread scheduler.